The small listener and callback classes that work on behalf of GameCenterFragment keep it in a single-letter field named f. That is hard to read and search for. Each of these classes should hold the fragment under a descriptive name, with no change in behaviour.

AdCallback stores the GameCenterFragment it reports for in a private final field called f. It assigns the field in its constructor and uses it once, in the ad-show handler, to call putAdType before reporting AD_SHOW with the game id. The same terse field appears in many sibling classes: RecommendCloseClick, HistoryLaunchCallback, GameLaunchHandler, GameListLoader, HistoryCallback and others. Nothing is broken. The single letter just says nothing about what it holds, and you can't usefully grep for it.

I'll rename the field to fragment in every one of these classes so they read the same. Because the constructor parameter already has that name, the assignment has to become this.fragment = fragment. Otherwise the parameter shadows the field and the field never gets set. This is a pure rename of private fields, so no callers outside each class change. The existing behaviour, such as the empty catch in the ad handler, stays as it is. A compile and the existing tests are enough; no new test should be needed.